The activity tracks whether it is currently resumed with a boolean field called `flag`. That name says nothing about what the field means, and readers have to rely on the comment above it. Give the field a name that states its meaning so that the resume, pause and back-press logic reads clearly. Behaviour must not change.

In `AppActivity`, the boolean `flag` starts false. It is set true at the end of `onResume`, after `MobclickAgent.onResume` and the full-screen ad request. It is set false in `onPause` after the analytics call. `onBackPressed` only calls `super.onBackPressed()` when the field is true. The Javadoc above the field already explains this, but every use site reads as an unexplained `this.flag`. That is a naming problem, not a logic problem.

I'm renaming the field to `isForeground`, which matches what it tracks, and updating the three places that use it. I'm keeping the initial value, the order of assignments and the back-press condition exactly as they are. That means a back press before the first resume is still ignored. The field is package-private, so I still need to search the project for other references to `flag` before renaming. Since nothing observable changes, an existing back-press test (if there is one) only needs to keep passing, and no new test is needed.